In the clip view, the boolean that decides whether the cropped image or the original image URL from the previous page goes back to the caller is called `flag`. That name says nothing, so readers have to rely on the Chinese comment to learn its meaning. The field, the constructor parameter and the save method's parameter should carry a name that states the intent, with no change in behaviour.

`SeekBuyClipView` stores a `Boolean flag` from its constructor. `saveData(Boolean flag)` takes the same name. When the value is true, it crops with `mClipView.clip()`; otherwise it takes the else branch, which per the comment hands back the value the previous page passed in. The name `flag` carries none of that meaning. This is part of a wider naming cleanup in which other files' vague parameters (`key`, `obj`, `type`) get descriptive names. I'm renaming the field, the constructor parameter and the `saveData` parameter to `returnClipped`, because the true branch is exactly "return the clipped result". I'm also updating the `@param` tag so the Javadoc still matches.

The constructor signature keeps its types and order, so call sites compile unchanged. Only the internal name changes, and Java callers don't use parameter names. The `saveData` parameter shadows the field under the same name, just as before, so which value is read stays the same. There's no logic change to test. Checking that the class compiles, and that both the crop path and the pass-through path behave as they did before, is enough.